When an OpenHomeTimelineSubtask is serialized, the three optional fields (primaryText, secondaryText, ctaLink) are supposed to be left out when they are null, unless the format asks for defaults to be encoded. Today the per-element default check is made without saying which element it is asking about, so the decision to include or skip each optional field is wrong. Each field should be judged on its own, so output matches the format's per-element rules.

The serialize method always encodes nextLink at index 0, then guards each optional element with a check of the form "shouldEncodeElementDefault(descriptor) or value is not null". The encoder's shouldEncodeElementDefault is meant to answer per element: it takes the descriptor and the index of the element being considered. Calling it with the descriptor alone asks the wrong question. It probably either fails to match the real signature or resolves to something other than the per-element query, so the format's policy for index 1, 2 or 3 is never actually consulted. The encode calls inside the guards already pass the right indices, so the mistake is only in the guard.

The fix is to pass the same index to the guard as the encode call uses: 1 for primaryText, 2 for secondaryText, 3 for ctaLink. I am not adding a single up-front default check that is reused for all three, because the format can decide differently for each index. nextLink stays unconditional. The edge cases are a null field under a format that does not encode defaults, where it should be omitted, and the same field under a format that encodes defaults, where it should appear as an explicit null. A test should serialize instances with various combinations of null and non-null optional fields under both settings, confirm which keys appear, and check that the output round-trips through the deserializer.